When a native ad falls back to the Facebook path or to the web/custom path, the ad is appended to the ad container without clearing it. Opening the same screen again, or binding into a container that already shows an ad, leaves the old ad in place with the new one stacked below it. Each bind should replace what the container holds, as the Google path already does.

In the Facebook path, the helper inflates the ad-choices layout into a NativeAdLayout and then calls llNativeAdView.addView(adView) without clearing first. The comment there already admits that a second call stacks ads. The custom/web path has the same gap in two places. One is the timer's onFinish, which adds the inflated view after a delay to whatever the container holds at that moment. The other is the immediate else branch. I'll call llNativeAdView.removeAllViews() right before each addView. The Google path is described as clearing first, so this matches it. Clearing once at the start of the bind would not cover the delayed branch. Something could land in the container during the shimmer delay, so the clear has to sit inside onFinish, just before the add. I'll also reword the old comments, since they describe the stacking as current behaviour.

A test should preload a native ad with the flag on and open the room once. It should then make loads fail and set each fallback in turn ("g-f", then "g-w"), reopening the room each time. After each open it should assert that adsLayout has exactly one child, and that the child holds the title view of the expected layout.